The download row test is flaky. After a stopped download with a missing link is retried, the test checks that its error details are visible as soon as the status becomes ERROR. The row may not be redrawn yet at that moment. The test should wait for the visible details so it passes reliably.

Right now the test clicks resumeButton on row 1. It waits until status(1) is DownloadStatus.ERROR, then at once asserts that the row's layoutOption view is VISIBLE. After that it clicks the view and looks for the unable_to_locate_file dialog text. The status change and the row redraw are probably separate steps. The status can already read ERROR while the row still shows its old layout, so the visibility assertion sometimes fails.

The simplest fix is to fold the visibility into the waitFor condition. The test then waits for both the ERROR status and a VISIBLE layoutOption on a freshly fetched row(f, 1). Only after that does it take the details view and click it, and the separate assertEquals goes away. Re-fetching the row inside the condition matters, because a redraw may bind a different view. A sleep or an added idle sync would be more fragile or reach wider than this test needs. The check still pins down that the details appear, and that clicking them shows the missing-file message.